The stub methods in ConfigViewerManagerBean that implement ConfigViewerManagerLocal use meaningless positional parameter names like a0, a1 and a2. Anyone reading the class, following a stack trace, or looking at IDE hints cannot tell what each argument means: is the Integer a filter id or a device family id, and is the boolean a reload flag or something else? Each parameter should get a name that says what it is and matches how the concept is named elsewhere in the codebase. Behaviour must not change. This brings the class in line with the other config-manager beans, which are being given the same treatment.

The class has a block of overrides from ConfigViewerManagerLocal whose bodies only throw UnsupportedOperationException. Their parameters are named a0, a1, a2 by position. Nothing reads them, so the code works, but the signatures carry no information. Overloads make it worse. getFIlterByName(String, ApiContext) and getFIlterByName(String), isFilterNameExists with and without an ApiContext, and the two getManagedObjectInfos variants all look alike once every name is a letter and a digit.

The fix is a pure rename of parameters. Renaming parameters in Java does not change a method's signature for overriding or overload resolution, so callers, the interface contract and any proxies around the bean are unaffected. The throw statements stay as they are. I am not implementing any of these methods here; that is a separate decision.

For the names, I want to reuse the vocabulary the domain already uses instead of inventing new terms, and I want each name to match what the parameter actually holds. The boolean in addDefaultConfigViewer becomes setRbacForExistingDeviceFamily. The one in loadConfigViewersFromXml becomes loadDefaultOnly. The Integer next to a name in configViewerNameExists and isFilterNameExists becomes deviceFamilyId. List<Integer> parameters get specific names: filterIds, configViewIds, deviceFamilyIds, ids. PagingContext is mostly paging. The String in getFIltersByDeviceFamily and getAllConfigViewersForDeviceFamily is a category. isInCurrentDomain takes category, rowId and currentDomainId. The second getManagedObjectInfos overload takes ownType and callerCelsOwnerRaIds.

The source naming is not fully consistent. There is daContext in some places and apicontext in lowercase in addDeviceConfigFilter, while other methods use apiContext. The String-plus-PagingContext overload of getManagedObjectInfos calls its context parameter "context" rather than paging. I will use the names that the surrounding code and the interface already use, not tidy them up on my own initiative. Mirroring the interface keeps IDE navigation and generated docs coherent, and a later cleanup can normalise casing across both places at once. The misspelled method names such as getFIlterByIds belong to the interface, so they stay unchanged.

The same gap exists in the sibling beans: CliTemplaterManagerBean uses a0-style names, and ConfigFileRepositoryBean and ConsolidatedConfigManagerBean use p0-style names. They get the same renaming in the same change so the module reads consistently. I should confirm that none of these classes rely on parameter names through reflection, for example -parameters metadata, a JAX-RS binding or a JSON mapping. For these stub methods that seems unlikely, but it still needs a look before I call it behaviour-neutral.

There is little here for a test to check beyond compilation. The useful check is that the class still compiles against ConfigViewerManagerLocal with every @Override intact, which proves no signature drifted. A test that each stub still throws UnsupportedOperationException would show the bodies are untouched. If the build has a reflection-based check comparing bean parameter names to the interface, it would catch mismatches automatically. Otherwise reviewing the names against the interface declarations by hand is the real verification.